The decal loader still consumes the old database proto types, while the rest of the logic layer, including BaseDecal itself, now reads the compiled BaseCarContainer/Database messages. Decal loading has to accept the new decal database proto so the decal table keeps building alongside the other part databases.

Right now DecalDatabase.loadDecals takes the old decals database message and iterates its items as old decal messages. It builds each BaseDecal from getId and fills it through readFrom. BaseDecal now implements IBaseLoader over BaseCarContainer$BaseDecalProto and exposes fromProto, which reads getBaseId and getIcon. So the old loader no longer matches. The sibling databases (disks, brakes, colors, engines, intakes, exhausts) are moving the same way: they take the Database$...DatabaseProto container and use getBaseId. I'll mirror that. Decals are flat, with no getBase wrapper, so the constructor id is read straight from getBaseId.

Behaviour should otherwise stay the same. The map is replaced on every load. The key is getId read after fromProto, and a repeated id still keeps the last decal. Callers of loadDecals probably need their argument type updated, and that still needs a look. A test should load two items sharing a base id and check that the last one wins and that its fields are populated.